The watcher that recolors the save button as the user types a tag goes through the unclear helper `c0.a_2.b` and imports an `Intrinsics` class from a package named `mc`. This makes the code hard to read and tied to an odd helper. The same color state lists should come from the standard AndroidX and Kotlin runtime APIs, so the button keeps its current colors.

The watcher checks whether the trimmed text, `text.subSequence(startIndex, endIndex + 1)`, is non-empty. If it is, the button gets `R.color.app_Primary` as its background tint and `R.color.white` as its text color. If not, it gets `R.color.save_bg_color` and `R.color.save_text`. A null button turns each step into a no-op. Every color is resolved through `c0.a_2.b(context, id)`. From the call sites and the `setBackgroundTintList` signature, that is probably a context-to-ColorStateList lookup. `ContextCompat.getColorStateList` does the same job, handles theming across API levels, and is what readers will recognise. I'll use it rather than wrap the old helper or switch to `getColor`. `setTextColor` accepts a ColorStateList, so the two text-color calls keep their overload.

I'm also moving the `Intrinsics` import from `mc` to `kotlin.jvm.internal.Intrinsics`. Neighbouring listeners are being moved to Kotlin runtime classes the same way, so once they are all done I still need to check that nothing references `mc` or `c0.a_2`. A test should type text, then clear it, and assert the tint and text colors each time. It should also cover whitespace-only input and a null button.